The barcode scan result path uses bare numbers for the format: -1 for "unknown" and 4096 as the top of the known range. The scanner and the activity that reads its result must agree on these values. They should use the barcode library's own named values, so the meaning is clear and both sides stay in step.

When the scan result comes back, MainActivity reads the "tomato_label.scan.format" extra with a default of -1. That covers the case where the scanner sent no format. BarcodeScannerActivity writes that extra. If the raw ML Kit format is above 4096 or equal to 0, it sends -1; otherwise it passes the raw value through. So both sides rely on the same literal sentinel, and the upper bound is a bare number standing for the highest format the app accepts. Nothing ties these literals to the library, so a change on one side could quietly break the other.

I'll import ML Kit's Barcode class in MainActivity and use its unknown-format constant as the default. In the scanner, I'll use the unknown constant and the Aztec constant in place of 4096. I prefer the library's constants to a shared app-level constant because these are ML Kit's own format codes. I expect the unknown constant to be -1 and Aztec to be 4096, which keeps behaviour identical. I still need to confirm that, along with the Flutter-side handling of the value, so the existing "-1 means no format" comment stays true.

A test should cover three things:
- A missing extra still yields the unknown value.
- A raw format of 0, or anything above Aztec, is reported as unknown.
- A known format passes through unchanged.